Many UI tests repeat the same setup by hand. They log another user in over the server's API, save that user's profile, then log the app in as that user with hand-built JSON. Each test file has its own copy. The shared test-user helpers should cover this so setup stays uniform and short.

TestUsers already has logIn(server, user), which takes the store's user record, and a frames helper. Meanwhile ChatJobsTest, TalriVanTest, MomentPublishTest, MomentDetailTest, LinkTest and the blind-box test each call Peer.logIn and then post to /api/user/profileSave. Several also call Screens.logIn with a JSON string they assemble from the peer's id and the store's token. I want two helpers. The first is a peer helper that logs a mobile in and saves the given profile JSON, and it throws Exception like Peer.logIn. The second is a logIn overload taking a Peer that looks up server.store.user(p.id) and delegates to the existing overload. That way the token and JSON building stay in one place, and I don't add a parallel path.

The tests then need rewriting to use these helpers. Before I drop their own KEY_TEST_URL setting and ProfileLoadHelper reset, I need to check that the existing logIn path, or some other shared setup, covers that. A peer that saves no profile, such as the banner target in LinkTest, can still use Peer.logIn directly. The existing suites passing unchanged in behaviour is what pins this down.